When the contact search query changes quickly, the bottom sheet can show results for an older query. A slow earlier response arrives after a newer one and overwrites it. Only the results for the most recent query should ever be displayed.

Right now `load(query)` sends `TdApi.SearchContacts(query, 50)`. Its callback goes straight to `runOnUiThreadOptional` and calls `showUsers(users)`. Nothing ties a response to the query that produced it. If the user types "al" and then "ali", both requests are in flight. Whichever reply arrives last wins, and that can be the stale "al" list. Nothing guarantees the responses come back in order, so the UI has to discard out-of-date ones itself.

I'll add an int field that counts calls to `load`. Each call bumps it and captures the new value. The UI-thread callback only calls `showUsers` if the captured value still equals the field. The check runs on the UI thread, where `load` is probably also called, so no synchronization should be needed. That is worth confirming. A counter is simpler than comparing query strings: repeating the same query twice stays well-ordered, and the check also ignores a late reply after a newer reply has already rendered. I'm not cancelling requests, since the client callback API has no cancel handle here. A test should fire two loads, complete the first callback after the second, and assert that only the second result is shown.